The ticket-buying screens still reference layouts, view ids and strings through the separate holder classes app.timetable.LayoutRes and IdRes, rather than the generated app.timetable.R. We want every reference to go through the standard R.layout, R.id and R.string. That keeps the code in line with Android conventions and lets these holder classes be retired without breaking the build.

Today ProductListPagerFragment.onCreateView inflates LayoutRes.fragment_productlist_pager and looks up the pager via IdRes.tickeos_productlist_pager. The same pattern runs through the related classes. DialogField uses LayoutRes and IdRes, ViewTypeLocation also uses StringRes, and TickeosFragmentActivity picks among four content layouts and the toolbar and container ids. As long as any file imports those holders, they cannot be removed. So I am switching this fragment to import app.timetable.R and use R.layout and R.id with the same resource names. Mapping by name alone keeps inflation and lookup behaviour the same, provided each holder field resolves to the R entry of the same name. That is worth confirming for the names this file uses.

The holder imports go away here. Other files still need a sweep for leftover LayoutRes, IdRes or StringRes references, including any that are not obviously part of this set. Some neighbouring files also move from de.rendavia.gson to com.google.gson, but that is a separate concern. A test should inflate the pager fragment and assert that the ViewPager is found with its adapter attached.